The per-accuracy-class circle style table has an array named as if it held stroke widths, but its tiny values (thousandths) act as drawing order, not line thickness. The name misleads anyone tuning circle appearance. It should be named for what it is, with circles drawing exactly as before.

CircleStyles holds parallel arrays indexed by accuracy class ordinal. One is called strokeWidths and holds 1/1000, 2/1000 and 3/1000. Values that small make no sense as pixel widths. In the circle builder in PlacesMapPresenter, the real stroke width already comes from the local strokeWidth passed to .a(...), and the per-class value goes to .b(...) after the colours. The same value is also applied when an existing item's circle is updated. The setter names are unclear, so I infer these values probably set the z-index that keeps more accurate classes above less accurate ones. I'll rename the array to zIndices and update both uses in the presenter.

This is a rename only. The values, the classIndex lookups and the order of the setter calls all stay the same, so rendering should not change. The other option is to change the setters, and that would alter behaviour, which this task doesn't call for. Still, the update path calls a(...) and the builder calls b(...) for the same value. I need to confirm that both really set layering, and whether that difference is correct is a separate question. Other references to strokeWidths elsewhere in the project still need a search. A test should check that the array keeps one entry per class, with the same values, and that circles of higher classes stack above lower ones.